Downloaded voice messages on the ask-doctor problem screen should play once their download finishes, and they should be cached in the audio folder. Today the download handler reaches the activity through opaquely named helpers, and the cache path it builds must match the one the item listener checks.

When the handler gets a URL, it derives a local path from it before the download starts, so the worker and the result share the same path. It then posts the start runnable after 500 ms. On message 7 it passes msg.obj, which is the local file path, back to the activity. Otherwise it shows the download_audio_fail toast. Both calls go through access$300 and access$900, whose purpose is unclear from their names. The path helper puts files under FileStorage.getMediaDir() rather than the audio directory.

I will give both operations clear package-visible names. The path helper becomes getMediaCachePath, built on getAudioDir(). A small method plays a path in AudioPlayerDialog. ProblemItemActionListener has to call the same path helper. If it does not, its File.exists check looks in a different place than the download writes to, and the file is downloaded again on every tap. A test should check that the cached path sits under the audio directory, that success opens the player with msg.obj, and that failure still shows the toast.